The product-list screen's group actions lack coverage for two of their paths. One is setting prices from a selected group through the price form, for example a 25% margin on cost rounded to whole units. The other is moving a product into a group chosen from a list of the other groups. Either path could break unnoticed today. I want both exercised end to end from the product list. That means checking the resulting prices against the stored goods, checking the new group of the moved product, and checking that the list then shows the target group's contents.

The product-list tests already cover the other group actions in the same style. They open the catalogue, long-press a row, call `onGroupAction` with a bottom-sheet id on the list fragment, and wait for the stored product records to change. The discount test just before this spot is the model. Two actions have no tests yet. The price action (`R.id.ll_bs_ga_price`) opens `ActEditPrice`. The move action (`R.id.ll_bs_ga_move`) opens `ActListGroup` to pick a destination. Both hand control to another activity and return through a result, so each needs a little more plumbing than the discount case.

For the price test I long-press the "Drinks" group and assert that `onGroupAction` reports it handled the id. I take the started intent from `shadowOf(d.act)` and build `ActEditPrice` with it through Robolectric. The form's controls seem to have no resource ids, so I reach them by position under the content view. The first child is a `RadioGroup`, where I check option 103, which is probably the margin-from-cost mode. The second child is the percentage field, which gets "25". The fourth child is the rounding step, which gets "1". I click the last child to confirm. Robolectric does not deliver the result back by itself, so I pass the form's result code and intent into `receiveResult` on the host activity.

The numbers need care. A margin on cost means price = cost / (1 − 0.25), not cost × 1.25. A cost of 55 therefore gives 73.3, and rounding to 1 makes it 73. That is what separates the two formulas, so I note the division next to the assertion. The update is written asynchronously, so I use `Dash.await` until p3 reaches 213. Only then do I assert p4 = 73, p8 = 12 and p6 = 3. Reading the records before the first one lands would make the test flaky. p6 is "Paper bag", which I later treat as living outside "Drinks". I should confirm its cost and group in the fixture so that 3 means what I intend.

For the move test I long-press "Paper bag", trigger the move action, and build `ActListGroup` from the started intent. Its content is a single `ListView`. I expect four entries: the top level, "Dairy & Bakery", "Drinks" and "Sweet bakery". Pinning the count shows which destinations the picker offers. I click position 2 with `performItemClick` and relay the result the same way as before.

Then I wait for p6's `id_group` to become g2, which should be the group at that position. The list should also follow into the destination. So I wait until the visible names include both "Paper bag" and "Mineral water 0.5L". That shows the fragment navigated into the target group, not just that the record changed. The record waits catch exceptions and return false, because the product lookups can throw while the data is still in flight. No production code changes here. Only new imports for the two activities and the widget types are needed.